The new-stock calendar plan page no longer builds against the current base fragment and trade API. It still calls the base class's view setup and an old API accessor for the calendar plan request. It should compile again and still load the plan data.

Right now NewStockCalendarPlanFragment.initView starts by calling super.initView(view), then finds the recycler view and the refresh layout. requestData fetches newStockCalendarPlan through TradeHxApiManager.getApi().tradeHxApiImpl2. The related fragment SubNewStockFragment is being adjusted in the same way, and NewStockCalendarFragment drops an @Override, which points to BaseLazyLoadFragment and the API manager having changed. BaseLazyLoadFragment probably no longer has a concrete initView to delegate to, so the super call has to go. The calendar plan request probably now lives on the manager's api property rather than on tradeHxApiImpl2.

I keep everything else the same: requestData still calls super.requestData(), and the chain still runs through compose(RxSchedulers.bindToLifecycle(this)) into the existing DisposableObserver. I don't add an empty initView back to the base class. Since SubNewStockFragment drops the call too, that looks like the intended contract. Whether the base class did any setup in initView that the fragment relied on still needs a look. A check should confirm that the page inflates, that pull-to-refresh still reaches requestData, and that the plan list fills from the new api accessor.